The checkout view model keeps its context, checkout repository, coroutine scope and order and user fields (cashback amount, call-center flag, invoice id, agent name, email, request id, user name) private. Checkout logic that is moving out of the class into separate collaborators, as the launcher and other view models are doing, cannot read or update them. Checkout behaviour must not change.

Right now CheckoutViewModel fills these fields inside the class. userEmail comes from authRepository in init, requestId from checkoutRepository.getPhoneNumber(), and cashbackAmount starts at "0". Code that receives the view model from outside cannot reach them. I could pass each value into the collaborators as a parameter, or add accessor methods. But the collaborators both read and assign these vars, and the sibling view models (LauncherViewModel, PaymentViewModel, ConsultViewModel, ReportChildViewModel) are being opened up by dropping private. Doing the same here keeps things consistent.

I widen only what outside code needs. walletBalance and authRepository stay private. One thing to note is that isCallCenter has no initializer and is set in init, so making it public also exposes its setter. Callers should probably not write to it before construction finishes. Whether anything outside relies on these names still needs a look. A test should pin that a freshly built view model exposes the same values init assigns: userEmail from authRepository, requestId from the repository's phone number, and cashbackAmount "0".